Dialogs and prompts that the server opens can't use the game's shared message box from outside its own package. When a box does open, its buttons are assigned without being laid out. Closing a dialog also doesn't reliably return to the screen beneath it, and the game menu is never created. Server-driven dialogs should open, show working buttons and close back to where the player was.

Today `openBox` is package-private. It records `lastScreen` unless the current screen is already the message box or message screen, and calls `setTextWithButtons` with three nulls. It then pokes `upButton`, `downButton` and `selectButton` directly, calls `open()`, and repeats the `setTextWithButtons` call and the pokes. Because `setTextWithButtons` skips null buttons when positioning, the real commands are stored but never laid out. The duplication suggests `open()` probably disturbs the text or buttons. Now that `MessageBox.setTextWithButtons` takes `Command` instead of `Button`, I can call `open()` first and then pass the real commands once, so they are stored and positioned together. I'll also make `openBox` public for the platform message handlers.

I'll split the `lastScreen` bookkeeping into its own public `keepLastScreen`. Other prompts that open over a screen without going through `openBox` can then record the screen to return to, with the same guard against recording the box itself. The constructor also needs `menu = new GameMenu()` so the menu is no longer null. A test should open a box from a server message, check that each command is in place and positioned, and check that closing returns to the earlier screen, including when one box opens over another.